ConnectedFragment, the main screen with the status, areas and menu tabs, no longer builds. The presenters it creates, such as CompleteOrderFragment, TaxometerFragment and SimpleMessageFragment, now use the current shared types (AppHost, OrderModel, CommandView, CommandListener, the utils logging helpers) and the standard fragment lifecycle names. This class still uses the old type names and unclear single-letter framework calls. It should compile against the current types and the standard Fragment API, and keep its behaviour: tab setup, choosing a presenter per state type, back-stack handling and lifecycle logging.

Right now this fragment refers to types that its neighbours have moved away from. AppContext, common.DataModel, StateView, GridItem, CommandRequest and the common-package StringUtils, ErrorReporter and ErrorLogger all still appear here. The view types passed to each createPresenter overload are also stale: CustomizingListView, AlertMessageView, TextMessagesView, PaymentCheckView, TaxometerView and CompleteOrderView. The presenters already take their current counterparts. For example, CompleteOrderFragment takes a CompleteOrderHost, an OrderModel and an AppHost, and TaxometerFragment takes a TaxometerWindow. So the overloads, and the casts in the switch on currentState.getType(), have to name ListSelectionView, MenuView, DialogView, PanelView, TaxometerWindow and CompleteOrderHost. The case numbers and the overload each cast resolves to stay as they are.

The second problem is that the framework calls use names whose meaning is unclear: a(...), c(), d(), e(), u(), k(), n(), q(), i(null). TaxometerFragment already checks isDetached() in its update path, and CompleteOrderFragment and SimpleMessageFragment override onCreateView. Because of that, these methods either fail @Override or quietly stop being lifecycle callbacks. I am mapping them by role, and I check each mapping against its call site. The three-argument view method becomes onCreateView, the Bundle-only one becomes onCreate, and the other Bundle method becomes onSaveInstanceState. The int/int/Intent method becomes onActivityResult, and the no-argument ones become onResume, onStart, onStop and onDestroy. k() becomes getActivity(), q() becomes isDetached(), and i(null) becomes getLayoutInflater(). a(R.string...) becomes getText.

The fragment-manager chains need the most care, because c() means different things depending on its receiver. In resetToDefaultView the chain becomes getFragmentManager().beginTransaction().remove(stateController).commitAllowingStateLoss(), guarded by !isDestroyed(). In selectTab the loop pops entries while getBackStackEntryCount() > 0, and there c() is popBackStack(). The following add uses add(R.id.tab1, ...), addToBackStack(null) and commitAllowingStateLoss(). Keeping commitAllowingStateLoss matters, because these transactions can run after onSaveInstanceState. A plain commit would turn that into a crash.

I am not introducing a translation layer over the old names. Other files have already moved, so a shim would only keep the confusion alive. Some member accesses also change meaning. GridItem.command becomes CommandItem.id in onItemSelected. currentState.getItems(...) becomes getMenuItems(...) for non-list states in getItems. The presenter's view reference is selectionView, which the SimpleMessageFragment base class exposes, so the analytics event 160 and controller.onStatusCreated read selectionView.getId(). sendRequest now returns CommandResult, to match CommandListener.

Some edge cases must keep their current behaviour. handleEvent still returns false when the fragment is not detached but has no activity. It still returns false when the presenter has no activity, without offering it the event. ListStateView still gives its state id to runCommand, and other states give 0. The areas controller still resumes before super.onResume(). The cast in setOrderData still assumes the current state is a ListSelectionView whenever a CustomizingListFragment is shown. The comment there still says CustomizingListView, and it should probably be updated. Other callers of ConnectedFragment's constructor and initialize need a look, because their parameter types change to OrderModel and AppHost.

For verification, I want a test that drives the fragment through onCreate, onCreateView, onStart and onResume and confirms each callback runs and is logged. It should show that selecting the status tab for each state type attaches the matching presenter under R.id.tab1 with an empty back stack beforehand. It should also show that resetToDefaultView removes the presenter and clears stateController. onItemSelected with no presenter should pass the CommandItem id and the right state id to runCommand.